On the Settings tab, the Security screen has a row for changing the PIN, but nothing checks that tapping it lets a user change the PIN end to end. That row should open the PIN entry screen, take a new PIN entered twice and store it the way the other PINs are stored: the entry's SHA-512, encrypted. It should then return to the Security screen. A broken PIN change could lock users out, so this flow needs a regression test.

SettingsTabTest already opens the settings tab through openSettingsTab, clicks rows by label and waits on the top fragment; the biometric test reads the credentials DAO directly. The PIN row on SecurityFragment is bound as binding.addAlert. That name is unclear for a PIN action, but it is the view the Security screen wires to the PIN change, so I click it. I expect a PinScreen on top, whose input is R.id.pin_edit_text. A change flow probably asks for the new PIN and then a confirmation. So I set "654321", idle the main looper so the screen moves to its confirm step, and set it again.

To check the result I read the raw pin column from the credentials table through the database's openHelper. I take its value before and after, and wait until it differs and the PinScreen has closed. Comparing plain text would be wrong, because the stored value is encrypted. Instead I decrypt it with AppDatabase.keystoreGateway and compare the result against sha512Hex("654321"). That fixes both the hashing and the encryption, not just "something changed". Last, the test asserts that the top fragment is SecurityFragment again, so that after saving, the flow lands back on Security and not on some other screen. The imports needed are EditText, Looper, PinScreen, sha512Hex and AppDatabase. Whether shadowOf is already imported in this file still needs a look.